Room tab labels on the device sort page don't always pick up the colours the app theme defines. The words can end up faint against the page, and the selected room is hard to tell apart. Each tab's word should read at 4.5:1 contrast or better, and the selected tab should show its own colour.

The tab strip resolves a theme attribute to a colour in one helper. When the attribute points at a resource, it calls the single-argument getColorStateList on the context's Resources and takes the default colour. That call has no theme. A colour state list whose entries refer to theme attributes, which a selector for tab text likely does, probably fails to resolve. It then either throws, so we land in the catch and return the fallback, or yields a colour unrelated to the theme. That would explain labels drawn in a fallback shade with too little contrast, and the selected tab not standing out.

I'll switch to ContextCompat.getColorStateList(context, resId). It resolves against the context's theme and works across API levels. I'd rather do that than call the two-argument Resources overload directly, which needs a version check. If the compat call returns null or throws, the existing catch still returns the fallback. The test should draw the real page with native graphics. It should measure each tab word's most contrasting pixel against its background and require at least 4.5:1. It should also check that the selected tab's colour differs from the others.